The dialog helper in AppUtils and the permission helper declare their callback parameters with a project-local `functions.Callback` type. Kotlin lambdas and other function objects built elsewhere in the app are standard `kotlin.jvm.functions.Function1` values, so they do not fit these parameters without awkward casts. Callers should be able to pass an ordinary one-argument Kotlin function as the positive or negative dialog callback, and as the permission-result callback, with the same behaviour as now.

At present `showDialog` in both overloads, and the private `onPositiveClick` and `onNegativeClick` handlers, take `functions.Callback`. The only thing they do with it is `invoke` with a single argument. The negative handler dismisses and then passes `true`, the same value the positive button passes. The masked overload nulls `positiveCallback` under bit 8 and the negative one under bit 16. `PermissionsManager` stores a `Callback` field and invokes it with `Boolean.TRUE`. So the contract the code relies on is exactly a one-argument function, which is what `kotlin.jvm.functions.Function1` already is. I switch the import and every parameter, local and field type to `Function1` and leave the logic alone.

I could wrap or adapt `Function1` into `Callback` at each call site, but that keeps two equivalent types and adds glue everywhere. Changing the declared type is smaller and removes the mismatch at its source. I keep the raw `Function1` rather than a parameterised form, because the call sites already cast through `Object`. The invoke calls compile unchanged. Null handling stays as it is: the masked overload still nulls callbacks by bit, and the negative handler still does no null check.

Every caller has to change with this. `OnSubmitErrorAction` casts to `(functions.Callback) (Object)` when calling `showDialog`, and `FileManagerDialog` does the same when calling `attach`. Both casts need to become `Function1`. Other users of `Callback` probably exist and still need a look. A test should check that pressing either dialog button calls the given function with `true`. It should also check that a mask with bit 16 set wires no negative button, and that `requestPermissions` calls the callback with `TRUE` when all permissions are already granted.